When the RecyclerView has top padding, the thin divider under the sticky header band is drawn far too tall. It should always be a 0.5dp line sitting on the band's bottom edge, whatever the padding. This keeps the header looking the same in padded lists.

The sticky header decoration fills the header band from the top down to config.headerHeight + parent.getPaddingTop() with backgroundPaint. It then draws a divider with linePaint. The divider's bottom already ends at headerHeight + paddingTop. Its top is headerHeight minus 0.5dp, though, with no paddingTop added. With zero padding that gives the intended 0.5dp line. With any top padding, the rect grows to the padding's height plus 0.5dp and covers the bottom of the band. The existing comment even admits it only holds "with zero top padding".

The fix is to add parent.getPaddingTop() to the divider's top, so both edges use the same baseline as the background band. I could drop paddingTop from the bottom instead, but that would move the line off the band's edge, so it is the top that is wrong. I also want to update the comment. A test should check that with nonzero top padding the line rect's height equals dpToPx(0.5f) and its bottom matches the band's bottom.